Billing code for the paywall is moving from unclear internal client types to the public Play Billing library. After that move, the shared callback class used for the "existing subscriptions" lookup no longer fits. When a purchase update comes back with response code 7 and no matching purchase, the app asks for existing "subs" purchases. The answer to that lookup must reach the same handling as before: update the purchase state when purchases are returned, otherwise record the not-in-context event. Without this, that recovery path cannot be wired up.

Today `ActivityContext` implements `PurchasesUpdatedListener` and exposes `onPurchasesUpdated`. It casts `delegate` to `PurchaseResultListener` and `target` to `AnalyticsEventRecorder`. When the list is non-empty it finds the purchase, records the billing state and passes it to `handlePurchaseUpdate`, then flushes the recorder. Otherwise it takes the not-in-context branch. `PurchaseResultListener` now implements `PurchasesUpdatedListener` itself. On code 7 with no purchase it calls `queryPurchasesAsync` with a `QueryPurchasesParams` for "subs" and passes `new ActivityContext(6, this, payload, false)`. That parameter is a `PurchasesResponseListener`, so the kind-6 callback has to be one.

I'm swapping the interface on `ActivityContext` to `PurchasesResponseListener` and renaming the method to `onQueryPurchasesResponse`, keeping its body. This is better than adding a separate listener class, because the class already dispatches on `kind` and this kind-6 path is the only one that uses the purchases callback. Keeping `PurchasesUpdatedListener` here as well would probably be dead, since updates now go straight to `PurchaseResultListener`. `recordBillingState` probably returns a `String` now, matching the `signature` that `handlePurchaseUpdate` takes in the other listener, so the local `state` becomes a `String`. I still need to confirm that signature in `BillingManager`.

The billing result is still not examined, and an empty list still goes to the not-in-context branch. `findPurchase` may return null for a non-empty list, and I need to check whether `handlePurchaseUpdate` copes with that. A test should cover two cases. A non-empty query response reaches `handlePurchaseUpdate` and flushes the recorder. An empty one records `MF_IAP_PURCHASED_ITEM_NOT_IN_CONTEXT`.